The anti-theft registration screen misses its own result when it is not in the foreground. If the registration service finishes while the screen is stopped, for example when the user switches away, the completion or failure broadcast never arrives, and the progress view stays stuck. The screen should react to the outcome whenever it comes. It should also tell the screen that opened it whether registration succeeded.

Right now `AntiTheftRegistrationActivity` starts the registration service in `onCreate`. It registers its `BroadcastReceiver` for the COMPLETE, FAILED and FAILED_FCM actions in `onStart` and unregisters it in `onStop`. The service runs on its own thread and reports back only through those broadcasts. So a result sent while the activity is stopped is lost, and the comment in the code admits as much. Re-registering in `onStart` doesn't help because broadcasts aren't replayed, and checking for a stored status on restart is probably more work than needed. The simplest fix is to register the receiver in `onCreate`, right after `startService`, and unregister it in `onDestroy`. That covers the receiver for the whole time the service can report. The receiver then touches views while the activity may be stopped. Setting progress or failure text should be harmless, but I should check it.

On COMPLETE the activity only calls `finish()`. `TheftProtectionActivity` is moving to `startActivityForResult` with `REGISTRATION_STATUS` and will close itself when registration is left unfinished. So this screen has to call `setResult(RESULT_OK)` before finishing, and any other exit falls back to the default cancelled result. A test should send COMPLETE while the activity is stopped and check that the activity finishes with `RESULT_OK`. It should also check that backing out yields a cancelled result.